The mapping configuration code still lives under the de.hybris.platform.fentatro namespace. The extension now ships as the import cockpit, so the leftover name is confusing and inconsistent. It also clashes with code that expects the importcockpit namespace. Everything in the mapping-line configuration area and its neighbours should sit under de.hybris.platform.importcockpit. Behaviour, class names and the JAXB-bound configuration types stay as they are, and the extension still compiles and loads its mapping-line and targets configuration as before.

Right now the mapping-line configuration implementation in the services.config.mapping.impl package declares itself in the fentatro namespace. It imports MappingLineConfiguration and the JAXB mappingline types from fentatro packages: EditorList, EditorProperty, MappingLine, Parameter, Property, PropertyList, SpecialTranslator and TranslatorsList. It also depends on cockpit classes such as ObjectTemplate, UIComponentConfiguration, JAXBBasedUIComponentConfigurationFactory and UISessionUtils, and those live outside fentatro. The need here is only naming. The logic is fine, but the package root is wrong.

I'm doing a full package move from fentatro to importcockpit, not adding aliases or keeping shims in the old packages. Java has no package aliasing, so half-measures would leave two copies to keep in sync. That means the package declaration and every fentatro import in this file change together. The cockpit imports stay untouched. The same edit has to land in every sibling that references these types: the MappingLineConfiguration and TargetsConfiguration interfaces, the targets configuration classes and their jaxb.targets types, MappingLineConfigService and its implementation, the mapping view components, events, enums and models. A file that is missed fails to compile, so the compiler is my checklist.

I still need to check a few things. The JAXB-generated classes must really be regenerated or moved into the importcockpit.jaxb packages, and any ObjectFactory or package-info namespace bindings have to follow. Spring bean definitions, XML config and items.xml-generated models probably reference fully qualified fentatro class names, and string references like those escape the compiler. A test should load a mapping-line configuration and a targets configuration through the factory and check that the properties and translators come back as before. That shows the JAXB context and the bean wiring resolve under the new namespace.